The third-party sign-in tests (WeChat bind and QQ) are unreliable and still carry debugging output. When the WeChat answer screen starts, the test can take that plain activity start as the bind screen. It also treats "some user details exist" as "sign-in finished" and then checks the mobile number or nickname right away, so it can fail before the fresh details arrive. The tests should wait for the right bind screen and for the expected phone or nickname to appear. The stray println diagnostics should go. These checks need to pass or fail for real reasons, not on timing.

Right now `bindScreen` polls `shadowOf(a).getNextStartedActivityForResult()` and returns the first non-null entry. Robolectric also puts plain `startActivity` calls in that queue, with request code -1. In the WeChat flow the login screen goes through `WXEntryActivity`, and that answer counts as a plain start. So the helper can return that intent and not the one for `MobileLoginActivity`. The test then launches the bind screen from the wrong intent. That fits the `DBG0`/`DBG same` prints of the `loginType` extra. My fix is to keep polling until the entry's `requestCode` equals `MobileLoginActivity.REQUEST_CODE_ACTIVITY`. Each poll takes the entry off the queue, so unrelated starts get skipped. I'll put a comment on why the -1 entries are there.

The second problem is what the tests wait for. Both tests wait until the screen is finishing and `AccountCenter.getInstance().getUserDetailInfo() != null`, and only then assert the mobile or nickname. Details can be present but stale, for example stored before the bind or profile fetch has come back. In that case the assert runs too early. The `DBG2` print of `server.log` and the detail JSON points at the same race. I'll fold the expected value into the wait itself: `phone.equals(...getMobile())` for WeChat and `user.nickname.equals(...getNickname())` for QQ. Then I drop the assertions that followed. A fixed settle delay would be the other option, but it is slower and still a guess. The same pattern needs fixing in `MobileLoginTest`, which waits on the mobile the same way.

One edge case: the new condition calls a method on `getUserDetailInfo()` with no null check. Java's `&&` runs left to right, so `isFinishing()` is checked first. That still doesn't promise that details exist once the screen finishes. I should check whether `AppHost.waitUntil` treats an exception from the condition as "not yet" or fails on it. If it fails, I'll add a null guard. The equality check itself is safe because `phone` and `user.nickname` are the receivers.

After this, the WeChat test should pin down three things. The launched bind screen shows the `R.string.bind` label. The stored mobile matches the phone that was bound. The account ends up signed in with the right user id and a WeChat open id. The QQ test should pin down the user id and the nickname the server holds. No debug println should be left in either test.